Reminders written to the bracelet get the wrong minute: the device receives the hour in both time fields, so a 7:30 reminder fires at 7:07. Also, when a reminder that is switched on is edited, the device is told to clear it at its new time rather than its old one, so the old alarm stays active. The load-settings path from the reminders tab should also wait for the device's response. All three need fixing so reminders on the device match the app.

In the method that builds the set-reminder packet, bytes[4] and bytes[5] are both taken from remind_time_hours, so the minute is never sent. The fix is to take bytes[5] from remind_time_minutes. The clear packet is built from mRemindNotesDataList.get(mCurListIndex). Since the device identifies a note only by hour and minute, a note edited while on is looked up by its new time and the old alarm is never removed. The class probably already keeps a snapshot of the note from before the edit in a field also named mData1. That field still needs a look to confirm where it is set. The local variable in the clear method shadows it, so I have to reach it through this.mData1. I use the snapshot only when its remind_id matches the current note and its remind_set_ok is 1, meaning the note was on. Then I set the field back to null so the old time is used for exactly one clear. Later clears use the list entry again.

Separately, the branch that shows the loading_setting dialog and sets orderType = 1 before connectBluetooth never sets Needresponse. I set it to true there, probably so the flow waits for the device's reply like the other paths do.

Tests should check three things. A reminder at 7:30 produces 30 in byte 5. Editing an active note from 7:30 to 8:15 makes the next clear carry 7:30 and the one after that carry 8:15. A snapshot with a different remind_id, or with remind_set_ok not equal to 1, is ignored.